The rescue service screen's WeChat Pay code goes through SDK classes and members with unclear names such as `com.c.a.b.g.a_2` and request fields `c` to `i`. Nobody can tell which field carries the partner id, prepay id, package, nonce, timestamp or signature without tracing it. The screen should use the WeChat Open SDK's documented public API, the same way the insurance payment screen, the pay-result entry activity and the app-register receiver do. Payment behaviour must not change: the same app id registration, the same order fields, and the same send path.

Right now `Act_rs_service` creates its `wxApi` field from `com.c.a.b.g.c_2.a(this, null)` and registers the placeholder app id in `onCreate` with `wxApi.a(...)`. `buildWxPayRequest` fills a `com.c.a.b.f.a_2` object through single-letter fields: `c` gets the app id, `d` partnerid, `e` prepayid, `h` package, `f` noncestr, `g` timestamp and `i` sign. `sendWxPay` sets `instance` and calls `wxApi.a(req)`. The overloaded `a` means one name is used for both registering and sending. The types also tell a reader nothing about what they are.

I am moving the WeChat code in `Act_picc_pay`, `WXPayEntryActivity` and `AppRegister` to the documented `com.tencent.mm.sdk` types in the same pass. So this screen has to follow, or it would depend on the old classes alone. The simplest approach is a strict one-to-one rename. The field becomes an `IWXAPI` built by `WXAPIFactory.createWXAPI(this, null)`. Registration becomes `registerApp`, the request becomes a `PayReq`, and sending becomes `sendReq`. I won't restructure anything, for example moving the field setup into `onCreate` or sharing a builder with `Act_picc_pay`. Each screen should keep its current shape so the change stays reviewable as a pure API swap.

The risky part is the field mapping, because the old letters are not in key order. `h` is the package, so it maps to `packageValue`. `f` is the nonce and maps to `nonceStr`, and `g` is the timestamp and maps to `timeStamp`. Swapping any two would produce a request whose signature no longer matches, and WeChat would reject it. I'll check the mapping against the JSON keys rather than the letter sequence. The `JSONException` path still returns null, and the field is still created at declaration time with `this`. Both behave exactly as they do today. Whether the old SDK jar and the Gradle dependency are swapped for the Tencent one elsewhere still needs a look, or nothing will compile.

A test should feed `buildWxPayRequest` a JSON object with distinct values for partnerid, prepayid, package, noncestr, timestamp and sign. It should then assert that each value lands in the matching `PayReq` field and that `appId` holds the configured id. Malformed JSON should give null. Calling `sendWxPay` should set `Act_rs_service.instance`, so that `WXPayEntryActivity.onResp` can route the result back to this screen.